The shared view helpers (click debouncing, paged adapter loading, pull-to-refresh setup and finishing) no longer compile against the adapter and refresh-layout libraries the app now uses. They import an older SmartRefreshLayout package and call the list adapter and refresh layout through short names whose meaning is unclear. Screens being moved over, many of them in Java, also call these helpers under names and signatures the file does not offer yet. The helpers should work against the current libraries, with the same paging and refresh behaviour, and be callable from both Kotlin and Java.

Today the file imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` and an adapter type `f_2` whose name is unclear. Every helper that touches these types calls methods with one- or two-character names. `dataset` uses `u1` and `w`. `smartConfig` uses `h0`, `B` and `z`. `smartDismiss` uses `r` and `V`. `finishRequest` uses `M`, `R` and `a`. The comments carry the only hint of what each one does. The refresh layout now lives under `com.scwang.smart.refresh.layout` and the adapter is `BaseQuickAdapter`, so none of these calls resolve. I map each call to the readable API it stands for: `setList`/`addData` for paging, `setEnableLoadMore`/`setEnableRefresh`/`setEnableOverScrollDrag` for config, `finishRefresh`/`finishLoadMore` for dismissing, and `setNoMoreData(false)` for the delayed reset. I keep the existing logic as it is.

The behaviour has to survive the move exactly. In `dataset`, page 1 replaces the data even when the list is null. Later pages append only when the list is non-empty, so an empty second page must not touch the adapter. In `finishRequest`, the size comes from `adapter.data.size` for a `BaseQuickAdapter` and from `itemCount` for anything else. A null total never counts as fully loaded. Load-more finishes after 200ms, and when not everything has loaded, `setNoMoreData(false)` is posted 300ms later so it runs after that finish. Without an empty view, load-more stays on only when the data is non-empty and `enableLoadMore` is set. I'm also renaming the `total` parameter to `listSize`, which breaks any caller using the named argument. Those callers still need a look.

Many callers are Java screens. Rather than fixing every caller's expectations, I give the file a stable class name with `@file:JvmName("ViewExtKt")` and add the entry points they use. `setPagedData` is an extension and also a plain function taking the adapter. `resetSmart` works the same way, for a layout. The extension and the plain form compile to identical static signatures on the JVM, so each plain form gets its own `@JvmName` (`setPagedDataOf`, `resetSmartOf`) to avoid a clash. These are thin forwards to `dataset` and `smartDismiss`, so they add no new logic. Sibling files get the same treatment for visibility, toasts, activity availability and debounced item clicks.

`setClickNoRepeatAll` and `setClickNoRepeatAllSecond` currently take `Array<View>`. Callers want to list views directly, so I switch the parameter to `vararg views: View`. Java callers passing an array still compile. Kotlin callers that pass `arrayOf(...)` probably need a spread or should pass the views inline, so I have to search those call sites. Because `onClick` is the trailing lambda after the defaulted `interval`, trailing-lambda calls keep working.

I rejected keeping the short names behind type aliases or wrapper classes. That would hide the real library API and leave the comments as the only documentation. Calling the real methods makes the comments redundant where they only translated letters, so I rewrite those to name the real calls.

A test should pin down `dataset`: page 1 with null calls `setList(null)`, page 2 with an empty or null list leaves the data alone, and page 2 with items appends them. For `finishRequest` it should check these cases. With a null `listSize`, `setNoMoreData(false)` is still posted. When `size >= listSize`, `finishLoadMore` receives true for no-more-data. A non-`BaseQuickAdapter` adapter uses `itemCount`. Without an empty view, an empty list disables load-more. A Java compile check on `ViewExtKt.setPagedDataOf` and `resetSmartOf` would confirm the JVM names.